ResultLine and InputLine read their custom XML attributes using hard-coded numeric positions in the styleable arrays. If the attribute declarations are reordered or extended, titles, units, values, dark theme and bold silently end up in the wrong fields. Attributes should be read reliably, whatever their order.

Right now praseAttributeSet in ResultLine calls getString(3), getString(4) and getString(2) for title, unit and result, and getBoolean(0, true) and getBoolean(1, false) for dark theme and bold. A comment records which index means what. InputLine works the same way with 2, 1 and 0. Those numbers only hold while the generated styleable array keeps its current order, which I probably shouldn't rely on. Adding or renaming any attribute in the declare-styleable can shift the positions. Nothing would fail to compile; a title would just show up as a unit, or bold would read the dark-theme flag.

The fix is to use the generated R.styleable constants, such as ResultLine_resultTitle and InputLine_inputValue. Then the mapping comes from the attribute names, and the comment can go. The defaults of true and false stay, so an unset attribute still leaves the inflated styling alone. I need to confirm the attribute names in the styleable declarations match these constants. A test should inflate each view from XML with every attribute set to a distinct value and check that each one ends up in the right field, including both booleans.